Callback overrides across the app still use placeholder parameter names such as arg0, arg2 and arg3. In the report reply list's item click handler, this hides that the index picks the report to open. Descriptive names matching the platform signatures would make these handlers readable without changing behaviour.

In ReportReplyFragment, onItemClick takes (arg0, arg1, arg2, arg3) and passes them unchanged to super.onItemClick. It then uses arg2 to look up the report in adapter.getReports() and builds the viewReport URL from its JDID. Nothing is broken. The problem is readability: a reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the clicked position. I want the names parent, view, position and id, which match the framework's own documentation.

This is a pure rename. The super call, the intent extras (Title, WebURL, WebCache) and the lookup stay the same, with position used where arg2 was. I'm applying the same naming to the other fragments' onItemClick, the pager adapters, and the click and touch listeners so the style is consistent everywhere. No new tests are needed, since behaviour is unchanged; the existing build and any click-through checks only need to keep passing.